The view binding classes in the pay UI feature, including LinearContentBinding, look up their layout and view ids through PayUiResources (IdResources and LayoutResourceIds), not through the module's generated R class. That means a second, hand-kept source of ids sits next to the one the build already produces. The two can drift apart as layouts change, and a drifted value would make bind() or inflate() find the wrong view or report a view as missing. The bindings should resolve ids and layouts straight from the module's R class, the same way standard view bindings do.

Right now LinearContentBinding.bind walks a chain of nested null checks. It resolves each child through ViewBindings.findChildViewById using ids from PayUiResources.IdResources: first_image, first_image_container, content_layout, first_text, content_container, second_text, second_text_container, second_image, second_image_container and third_image. frameFifth is not looked up. It is the root cast to FrameLayout, so no id is checked for it. inflate takes its layout from PayUiResources.LayoutResourceIds.linear_content. Every one of these lookups depends on PayUiResources holding exactly the same integers as the generated R class. If anything goes out of sync, lookups quietly find nothing or find the wrong view.

The fix I want is to import com.pririnor.payapp.feature.pay.ui.R and use R.id.* and R.layout.linear_content directly. I considered keeping PayUiResources and just checking it against R. That still leaves two sources to maintain. The generated R class is what the resource compiler guarantees, so using it directly removes the chance of drift. I'm keeping every resource name the same and only changing where the values come from, so the mapping from field to id stays as it is.

This is not a change to one file. ImageTextBinding, MultiFrameBinding and ComposeCardBinding follow the same pattern and need the same edit: ids from R.id and layouts from R.layout.image_text and R.layout.compose_card. Other bindings in the module probably do too, and I'll grep for every remaining PayUiResources reference. After that I need to decide whether PayUiResources can be deleted or is still used elsewhere. That needs a look. I also need to make sure each referenced name exists as a resource in this module's layouts, so R.id.content_layout, R.id.content_container and the others compile. For a library module I also need to check the R package matches the namespace I'm importing.

The behaviour around the lookups stays the same. The lookup order is unchanged. frameFifth is still aliased from the root after second_image_container and before third_image. inflate still passes attachToRoot as false and calls parent.addView when attachToParent is true. So a missing view should still be reported using whichever id was last assigned, and a view with the right id but the wrong class still throws ClassCastException at the typed assignment. Because R ids in a library module are not final, this code should only ever use them as runtime values, which is what assigning to the local id does.

A test should inflate linear_content through LinearContentBinding.inflate. It should assert that every field is non-null, that frameFifth is the same object as the root, and that each field carries the expected R.id value. A second test should call bind on a layout missing one child, for example third_image, and check that the exception names that resource. A matching test for each of the other bindings would confirm they were all switched the same way.